The helper that checks whether a "CommonDialog" fragment is currently showing takes a parameter called `it`, which reads like a lambda receiver, and copies the fragment manager into a throwaway local. The parameter should get a descriptive name and the body should be tightened, with behaviour unchanged.

Today `isDialogFragmentInBackStack` takes a `FragmentActivity` named `it`, assigns its `supportFragmentManager` to a local, and returns whether `findFragmentByTag("CommonDialog")` is non-null. The name `it` is misleading in a named function, because Kotlin uses that name for implicit lambda parameters. The local variable adds nothing either. I'm renaming the parameter to `activity` and returning the lookup directly from `activity.supportFragmentManager`.

I'm keeping the function name even though it talks about the back stack while the check is really a tag lookup on added fragments. The KDoc already explains this, and renaming the function would touch its callers. Callers pass the argument by position, probably, so the parameter rename should not affect them, but a named-argument call would break and is worth a quick search. Behaviour is identical: the same tag, the same null check, and the same limitation that dialogs shown under other tags are not detected. No new test is needed. An existing test, if there is one, should still show true only when a "CommonDialog" fragment is added.